The DescribeCluster operation in the MediaLive serde layer can throw a properly typed error for a failed response, but it cannot turn a successful HTTP response into a DescribeClusterResponse. Several sibling operations, such as DeleteCluster, DescribeNode, ListClusters and BatchStart, need the same fix. Each operation should produce a built response on success and raise its modeled error otherwise, so that calls to these operations work from start to finish.

Right now this file has throwDescribeClusterError, which picks an exception type, attaches metadata through setAseErrorMetadata and throws. It also has a body parser that fills a DescribeClusterResponse.Builder. Nothing ties these together into the HttpDeserializer the operation pipeline expects, so a success response has nowhere to go. I plan to add a small class implementing HttpDeserializer.NonStreaming<DescribeClusterResponse>. It checks call.response.status.isSuccess() and hands any failure to the existing error function. On success it creates a builder, parses the body only when the payload is non-null, calls correctErrors(), and builds. I want error handling and body parsing to stay in their current functions and not be folded into the new class, because the same small wrapper has to be repeated for the sibling operations.

The file needs imports for isSuccess and HttpDeserializer. A null payload, such as an empty success body, should still return a built response, and correctErrors fills in defaults for any required fields. Tests should cover three cases: a 2xx response with a body gives the parsed fields, a 2xx response with no payload still builds a response, and a non-2xx response throws the modeled exception with its metadata attached.